When a user changes their password and the server accepts it, the client keeps the old password. It stays in stored preferences and in the credentials used for the next login. The next reconnect or app start then logs in with a password that no longer works. A successful change should replace the stored and in-use password. A refused change should leave both untouched.

Right now `changePassword` only sends a `ChangePassword` RPC carrying the new password. The `PASSWORD_CHANGE_RESULT` branch of the envelope handler just re-emits the status on `passwordChangeResult`. Nothing ever writes the new value to `Prefs` "pass" or to `auth_pass`, so the client keeps authenticating with the stale one. The result message only carries a status, so the client has to remember what it asked for. I'll keep the requested password in a volatile `requestedPass` when the RPC is built. When the status is "SUCCESS" or "PASSWORD_CHANGED", I'll write that value to `Prefs` and `auth_pass`. Any other status, such as a validation failure, leaves everything as it was. The storing must happen before the emit, so anyone collecting `passwordChangeResult` already sees the new value persisted. One thing I'm unsure of: `sessionPass` probably also needs a look.

The test should register a user and go online. It should subscribe to `passwordChangeResult` undispatched, before sending, so the reply can't slip past. First, a too-short password must come back as "FAIL_VALIDATION" with the stored pass unchanged. Next, a valid change must come back "SUCCESS" with the stored pass updated. Finally, disconnect and reconnect must reach Online, which proves the new password is actually used.